The update check misjudges versions. When the app's version has a part of two or more digits, such as 1.10, it is treated as older than the server's 1.2.0 and the user is offered a "new" version that is actually older. A version with a suffix, such as 1.10-beta, cannot be compared at all. Both the start-up check and the About screen's manual check need to compare versions correctly.

Today both MainActivity and AboutLepointsActivity join the dot-separated parts of each version string into one integer. For the installed version only, they append a "0" if the joined string is shorter than 3 characters. Server "1.2.0" becomes 120 and app "1.10" becomes 110, so the app looks older than the server. "1.10-beta" makes Integer.parseInt throw. Extending the padding or giving each part a fixed width would only move the limit. The real fault is that joining throws away the part boundaries.

I will compare part by part instead. I walk both arrays up to the longer length, treat a missing part as 0, and read each part only up to its first non-digit. Prefixing "0" keeps an empty or purely text part at 0. The loop stops at the first part where the two differ, and those two numbers go into the existing compaer call, so the update decision itself stays the same. The same logic goes into both activities. Tests should check that "1.10-beta" at start-up raises no dialog, and that "1.10" on the About screen shows "当前已经是最新版本".